ConfigKey runs its argument checks through ColorFactory and its equality through ComposeUtils. Those are catch-all helpers with misleading names, so a reader cannot tell what the class depends on. It should use the well-known precondition and equality utilities that the project already links against, so that its intent reads plainly.

Right now the ConfigKey constructor checks that name and token are not empty by calling ColorFactory.checkNotEmpty. The toString path calls ColorFactory.checkNotNull(null) and then throws. equals compares name and token, plus a constant null against null, through ComposeUtils.equal, and then compares flag. Nothing about colours or Compose has anything to do with config keys. The helper names hide what is being called. The same cleanup is happening in sibling classes, where calls move to java.util.Objects and TextUnitKt.

I plan to swap these calls for the Google common-internal Preconditions and Objects, and not for java.util.Objects. That library is probably where checkNotEmpty and the nullable equal behaviour belong. Importing its Objects also keeps the name equal unchanged in this file. Behaviour has to stay the same. Empty or null name and token must still be rejected, equal must treat two nulls as equal, and the toString fallback must still throw. Tests should pin down rejection of empty strings, equality across all three fields, and that the fallback still throws.